The database name "totalsearchdb" is typed as a string literal in many places: the bookmark adapter's delete, bookmark insert, push list loading, and category settings. The FCM topic and map URL are hardcoded the same way. A typo or a later rename could silently split data across databases. These values should each be defined once and referenced everywhere.

Today the bookmark list adapter's delete handler calls BookmarkDao.removeBookmark with the literal "totalsearchdb", then removes the item from the in-memory list by id and calls notifyDataSetChanged. The same literal appears in MainActivity's bookmark insert, in PushListActivity, and in CategoryService for SimpleDao and IconDataDao calls. MainActivity also hardcodes the notice topic string, and SpeechService hardcodes a map search URL format. Nothing guarantees these copies stay identical. If one drifts, that call quietly opens a different database, and a bookmark delete would miss the row it should remove.

I'll put the values in one shared AppCode class in the app package and import it where each literal is used. In this adapter that means importing AppCode and passing its database-name constant to removeBookmark. The delete order and the redraw stay the same. I won't put the name in the DAOs, because they sit in a core package and take the name as a parameter, probably so other apps can reuse them. The constant's value has to be exactly "totalsearchdb", or existing installs lose their data. A test should check that a bookmark inserted through MainActivity's path can then be deleted through the adapter.